The video chart header shows the wrong text. The line meant for the artist shows the album, and the title line shows the artist. The same fragment also lags behind the rest of the app. It still reads the screen width, shows loading and error states, and matches chart responses to their requests in the old way, while the song chart, album detail and video info screens have moved on. The header should show the video's real title and artist, and the fragment should work the same way its sibling screens do, so it keeps building and the latest chart response is still the one handled.

Today the chart video fragment builds a header from the first video. `titleText` gets `video.getArtist()` and `artistText` gets `video.getAlbum()`. The title line really shows the artist, and the artist line shows whatever the album accessor returns. The same mix-up is in the video info screen, which keys off `getArtist()` as if it were the title and appends `getAlbum()` after the artist label. So it looks like the `VideoInfo` accessors were read one slot off. The fix here is to set the title from `getTitle()` and the artist from `getArtist()`. That matches what the video info screen will do.

The rest of the fragment uses names its siblings no longer use. It sizes the cover with `ScreenMetrics.SCREEN_WIDTH`. It shows loading and error states through `StatusViewUtils`. It compares `requestId` against `response.request.id`. The album detail and video info screens already use `Dimens.screenWidth` and `LoadingViewHelper`, and the song chart is moving to them now. The video info screen will match its info response with an Integer cast of `e.request.data`. So the request's tag probably lives in `data` now, and I'll compare against `(Integer) response.request.data`. I could keep a local alias for the old width constant, but that would leave two ways to get the same value. Switching to `Dimens.screenWidth` keeps all the cover sizing on one source.

The cover keeps its 375:165 ratio through integer math, `screenWidth * 165 / 375`. The comment's example still holds: 1080 gives 178200 / 375, which rounds down to 475. The same width and height go to `ImageManager.load`, so the layout params and the decoded bitmap stay in step. The cast of `response.request.data` to `Integer` needs care. If some other request shares the GET_CHART_VIDEO method but carries a non-Integer in `data`, the cast would throw. The method check comes first and short-circuits, so only chart video responses reach the cast. I still need to check that the request manager tags chart video requests with the Integer it returns. The empty-list path still shows the no-data error through the helper. The failure path still either resets the footer or shows tap-to-retry, depending on whether a page or the first load failed.

Elsewhere, the song chart gets the same width, helper and `request.data` updates. It also starts getting its media service from `getPlayer()` instead of `getUser()`. The video info screen needs its title and artist fixes, and its lyric and info requests keyed by `getId()`. The album detail moves to `getCoverUrl()`. Any other callers of the old names probably need the same treatment, and I'll search for them.

A test should load a chart where the first video has distinct title, artist and album values. It should check that the title view shows the title and the artist view shows the artist. It should check that a response tagged with a stale request id is ignored, while one carrying the current id is handled. It should also check the cover height at a known screen width, using integer division.